The application class is hard to read because of bare magic numbers. The length of a day is written out as a raw millisecond literal with a lowercase "l" suffix that looks like a "1". Every place that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know or look up what these values mean. Both should be expressed with the Android framework's own named values, so the intent is obvious at a glance. Stored preferences, day-based timing and all other behaviour must stay exactly the same.

Right now the class defines MilliPerDay as the literal 86400000l. That is correct arithmetic, but the trailing lowercase l is easy to misread as a digit, and nothing says where the number comes from. Separately, onCreate, the airplane-mode setup, pickNextQuote, persistNextQuote, the plainMode setter, credit and resetKarma each call getSharedPreferences(PREF, 0). The 0 is a file-creation mode flag, and a reader has to remember that 0 means private.

The problem is readability, not correctness. The framework already names both values. AlarmManager.INTERVAL_DAY is one day in milliseconds, and Context.MODE_PRIVATE is the 0 mode. The class extends Application, so MODE_PRIVATE is inherited and can be written without a qualifier. Using these constants documents the intent and keeps the values tied to the platform's definitions instead of a hand-typed number.

I could instead fix the suffix to an uppercase L, or write the day as 24*60*60*1000L. That would still be a home-grown constant, though, and it would do nothing for the preference mode. I could also pull the repeated getSharedPreferences call into a small helper, since it appears seven times. That is a larger refactor and would add a new method. Here I only want to name the magic values and leave the call sites' structure alone. I'm keeping the MilliPerDay field itself so its users don't change; only its initialiser changes.

For edge cases, behaviour has to be identical. MODE_PRIVATE is 0 and INTERVAL_DAY equals 86400000, so the preferences file is opened the same way and with the same name. Any keys already stored, such as "lvl", "next_quote" and "plainMode", are read back unchanged. Any elapsed-day calculation that uses MilliPerDay gives the same results. INTERVAL_DAY is a long, so the field keeps its type. I need to check that AlarmManager is imported in this file and add the import if it isn't. I should also confirm that no other call to getSharedPreferences here still passes a bare 0, so the style ends up consistent.

There is nothing new to test in terms of behaviour. A useful check is that MilliPerDay still equals 86400000. Another is that preferences written before the change are still read after it, for example the stored level and next-quote index surviving an upgrade. Beyond that, the project only needs to compile and the existing flows, like crediting karma, resetting karma and toggling plainMode, should behave as before.